The city storage class has several names for every stored value. The location city is written by one method and read by two, one of them called "current city". The saved-city list, the location weather JSON, the 24-hour JSON and the 15-day JSON each have two getter or setter spellings that hit the same key. The constellation index setter has a generic name. Callers mix these spellings, so readers wonder whether "current" and "location" city differ. I want one name per stored value, with each writer named after its reader, and every caller and test moved over.

Right now CityStorage keeps each value under one key, but its API hides that. KEY_LOCATION_CITY is written by saveCity and read by both getLocationCity and getCurrentCity. KEY_SAVED_CITIES has a second getter, getSaveCities. KEY_GPS_WEATHER, KEY_HOUR24_WEATHER and KEY_DAY15_WEATHER each have a pair of methods named after the data (getGpsWeather, saveHour24Weather, saveDay15Weather and so on) and a second pair named "...Json" that do exactly the same thing. The constellation index goes through saveSelectedIndex to KEY_CONSTELLATION_INDEX. The class comment even has to say that each value has one key whatever name it goes by. HomeFragment shows the cost. Its comment talks about the "current city" and it uses the Json spellings, while other code says "location city". A reader can easily take these for two separate pieces of state.

I'll keep the data-named spellings and drop the aliases. The location city's reader is already getLocationCity, so the writer becomes saveLocationCity. The index writer becomes saveConstellationIndex to match the constellation methods around it. I'd rather not add forwarding aliases or deprecations: the class is internal to the app, and keeping both names is the problem. The keys and the "" default don't change, so values already on devices still read back the same. Only Java and Kotlin call sites move.

Every caller has to change. That means HomeFragment's three write paths and its cache-load path, NewMainActivity's save after location, StarChangeActivity's save (its comment names the setter), and HomeTest. The same tidy-up covers ConstellationInfo's getIconRes/getDesc and WeatherIconUtils' getBackgroundType/getBackgroundIndex, which only forward to getIcon, getDate and getWeatherType. The picker adapter and any other callers still need a look. The existing HomeTest cases should keep passing under the new names: a stored location city shows its cached JSON before the network answers, and a page for a different city still opens its own details.